When a recording is attached to a call in the BroadWorks server-side call history, the link does not survive. The list does not refresh to show the recording. After the next reload from the server, the entry comes back without its recording file name. Attached recordings should stay on their call log entries across reloads and show up in the list right away.

Right now updateRecordFileName finds the entry in current() and sets recordFileName on that object in place. Nothing is emitted on the entries BehaviorSubject, so observers are not told about the change. The larger problem is reload. It builds a fresh map of CallLogEntity objects from the BroadWorks connection manager, and those carry no recording info because the server doesn't know about our local files. The name we set is lost as soon as the list is rebuilt. The read/unread state already survives reloads by carrying it over from the previous entries.value. That won't do for recordings: if a reload fails or races with an update, the old list is the only copy.

So I'll keep a separate map from call id to file name. A ConcurrentHashMap fits, because updates run in Single.fromCallable and reload runs on Schedulers.io(). Reload re-applies any stored name while it walks map.values. After a successful update, I store the name and push a new list copy (current().toList()) so that distinct-by-reference subscribers fire. An update for an unknown id still returns 0 and records nothing. Tests should check that a name survives a reload, that observers get an emission after the update, and that unknown ids leave the map empty.